The view holders in NewsMsgAdapter, CommentHolder and VoteHolder, still cast every findViewById result by hand, as in (ImageView), (TextView) and (LinearLayout). The same pattern runs through the other recycler adapters. Since findViewById became generic, these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. I want the holder constructors to assign the lookups directly, the way a few newer lines in the project already do. Behaviour must not change: the same fields bound to the same ids. The aim is a quieter, consistent codebase where real warnings stand out.

Right now each holder constructor in NewsMsgAdapter calls view.findViewById with an R.id constant and casts the result to the field's declared type. For example, avatar gets (ImageView) from R.id.iv_avator, content gets (EmojiconTextView) from R.id.tv_content, and shareLayout gets (LinearLayout) from R.id.sns_share_linear. CommentHolder and VoteHolder repeat the same block with small differences. The casts exist because findViewById once returned a plain View. Now it is declared as a generic that infers its return type from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the cast and keep the plain assignment to the typed field. I keep the field declarations concrete. Widening them to View would force casts at every use in bind(). Binding libraries or view binding would be much larger changes that touch layouts and build config, and a cleanup like this shouldn't carry that risk. The other adapters in the same sweep already use uncast lookups in spots, such as buttonRecycler and dividerView in InfoListAdapter, so this matches an existing style.

Behaviour should be the same. Inference picks the same target type the explicit cast named, so a wrong view type in the layout still fails with a ClassCastException at assignment, as before. Field names, ids and order stay the same. One thing to check is that the project compiles against a platform or support library where findViewById is generic. Otherwise the uncast assignments won't compile. The project probably targets a recent enough SDK, given that uncast calls already exist elsewhere. Custom types like EmojiconTextView infer the same way as framework widgets.

The same edit goes across the other adapters, including InfoListAdapter, RecommendTopAdapter2, SuggestedFollowsAdapter, LifeServiceAdapter3 and LifeServiceAdapter2. Expressions that used to be wrapped, like (View)itemView.findViewById, become plain calls. No new unit test is really needed. A clean build with no new warnings, plus each list screen inflating and binding its items without a ClassCastException, is what confirms the change. An instrumented test that inflates each holder's layout and checks that the fields are non-null and of the expected types would lock that in.